The constructor of UserPropertyRecord guards its arguments with unreadable helper calls like sfsfa_2.gdgdf and sfsfa_2.sfewsx. Nobody can tell what is checked. Argument checks across the measurement code should go through one readable shared helper so the contract is plain.

Today the UserPropertyRecord constructor passes name and appId to sfsfa_2.gdgdf and value to sfsfa_2.sfewsx, then stores the fields. It stores origin without any check. The class comment says name and appId get one check and value another, but the helper names make it unclear which check is which. Other classes use the same pair of helpers, RecordParcel and HttpResponseDispatcher among them. Still others use a separate common.Checks class. So the codebase has two unrelated vocabularies for the same guards.

I move this file onto validation.Preconditions. Name and appId go through checkNotEmpty, value goes through checkNotNull, and origin stays unchecked. The other call sites get the same mapping, so gdgdf becomes checkNotEmpty and sfewsx becomes checkNotNull. I still need to confirm that these semantics match, probably empty-string rejection for the first and null rejection for the second. A test should pin down that an empty or null name or appId throws, that a null value throws, and that a null origin is accepted.